The top banner in the web page screen is rebuilt every time the page sends its banner style, even when the style is the same as before. A repeated identical style also throws away the search input's click URL. A page that sends a color the platform cannot parse, for the title, the title bar background or a right button, can crash the screen. Sending the same style twice should change nothing, and bad colors should never crash the screen. The title bar should fall back to its default look, and other bad colors should simply be ignored.

Today setTopBannerStyle trims the incoming string and returns early when it equals the topBannerStyle field. It then stores the string, parses it and styles the title bar, the title and the two right buttons. But setRightBtnStyles also writes to that same field, using the first non-null of the button's style, text and URL. Because the second button is styled last, the field ends up holding a value taken from the second button, not the banner style string. So the same-style check almost never matches, and every call redoes all the work. On top of that, searchInputOnClickUrl is cleared before that check. Even in the rare case where the check does match, a repeated style leaves the URL null.

The simplest fix that keeps the current behaviour of setRightBtnStyles is to assign this.topBannerStyle = style again right after both setRightBtnStyles calls. I need the explicit this. because a local TopBannerStyle variable with the same name shadows the field in that method. I could instead stop setRightBtnStyles from writing to the field. But the comment there says setTopBannerStyle compares against it, and I can't rule out other readers of the intermediate value without checking. So I leave that write alone and only restore the field at the end. I still need to check whether setRightBtnStyles is called from anywhere else. I also need to check whether any early return between the first assignment and the two button calls could leave the field holding a button value. I'll update the comment in setRightBtnStyles so it says the style is stored again afterwards.

The URL reset moves below the same-style check. An identical style then returns with searchInputOnClickUrl intact, and any new style still clears it before parsing. When the style is null, the equals check fails, so it proceeds and clears the URL as before.

For colors, Color.parseColor throws IllegalArgumentException for strings it does not recognise, and the existing length checks (more than 2 characters for button colors, more than 5 for title colors) do not guard against that. For the right button, I wrap the text, border and background color block in one try/catch. A bad value then skips the remaining colors of that button instead of crashing. That is acceptable, and the comment will say so. For the title bar background, a bad color falls back to the same branch used for a short value: the header_title_bg drawable and a white status bar. That way the bar never keeps a stale color. For the title text color, a bad value is simply ignored.

One edge case is the status bar. If parsing succeeds for titleLayout, SystemUIUtils.setStatusBarColor receives the string. Whether that method can throw on its own is worth a look, but it sits inside the same try, so any IllegalArgumentException there also falls back to the defaults.

Tests should cover the following. Calling setTopBannerStyle twice with the same string makes the second call a no-op, and searchInputOnClickUrl survives it. A different style clears the URL. After a call with two right buttons, the field equals the trimmed style, not a button value. An unparseable title background gives the default drawable and white status bar without an exception. An unparseable title color or button color leaves the screen running, and for the button the later colors are not applied.